The WMF font object in the metafile renderer depends on the raster imaging package's ComponentLookup helper just to convert a record's charset byte to an int. It also calls FontSpec.toFont(), which no longer fits the font-spec API the rest of the codebase is moving to. These calls should go through the shared forms-core conversion utilities and the current font accessor. Metafile text rendering should not depend on raster image internals, and its behaviour must stay the same.

ResolvedFont does three things that tie it to outdated APIs. It reads the charset from record.shadowFlag through ComponentLookup.Conversions.toInt(..., 6), and that import pulls in the raster image package. It builds rotatedFont in the name/style/size constructor with FontSpec.create(...).toFont(). In the record-based path it derives plainFont from spec.toFont(). The wider effort moves integer conversions to app.forms.core.common.lang.base.types.Conversions and uses getFont() for font specs. Other call sites such as the ICC readers, HeadTable2, DataStream and ParagraphLayout probably move in step. I could leave a thin delegating wrapper in ComponentLookup, but that keeps the cross-package dependency this work is meant to remove. So I'll call the new classes directly.

The conversion keeps the same mode argument (6). The comment about setting the charset before the family still holds, because the raw-byte face name is decoded with it. This only works if Conversions.toInt with mode 6 behaves like the old ComponentLookup version for byte-sized values, including values with the high bit set. I'll confirm that before relying on it. I also need getFont() to return the same kind of object toFont() did, because deriveFont is called on the result and the derived font is cast to FileSource. A test should build fonts from records with charsets on both sides of 127 and check that the charset, family fallback and derived plainFont are unchanged. It should also check that the simple constructor still yields matching rotated and plain fonts.